The stop-mid-scan test in ScanEngineTest assumes the check at index 1 is the one running when Stop is pressed, so it hangs or fails if the scan is cancelled at the first check. It should accept cancellation at either of the first two checks. It should also confirm that after stopping, no card is left showing Cancelled and every later card is idle. This keeps the test honest about timing without loosening what it proves.

Right now stopMidScanLeavesTheCardsIdle waits specifically for vm.checks[1].status to become Cancelled.INSTANCE. It then presses the stop action through MainActions(vm, 2).b(), waits for checkJob to complete, and checks that index 1 returned to Idle and that everything from index 2 on, apart from SystemStatusModule, is Idle. That ties the test to one card being mid-flight. If the run is caught at the first card, the wait never succeeds.

I'll make the wait accept a Cancelled status on either index 0 or index 1. Then, rather than asserting on one specific index, I'll assert that no check is left in Cancelled. That is the real property: stopping resets every card. For the idle sweep I'll widen it to everything after index 0, still excluding SystemStatusModule because it scans once on its own when built. The completed and not-scanning assertions on uiState stay the same.